Calling loadReader with an edition guid fetches the edition and its pages and then only reports back through the callback. The reader never actually opens, even though a Context and ContentOptions are passed in and the options are meant to say where the reader opens and on which page. Callers end up starting the reader screen themselves.

loadReader should open the loaded edition in the reader whenever a context is given. If single-reader mode is on and a matching reader is already open, that reader should show the edition. Callers also need loadSDKReader to bring an open reader back to the front.

Right now loadReader(Context, String, ContentOptions, callback) hands the guid and options to mContentManager.getEdition. In the result lambda it returns early if the callback is null and otherwise reports the edition or the exception. The context is never used. The ReaderEdition overload just forwards the guid, so it behaves the same way. Nothing here starts or reuses a reader screen, and nothing honours options.activityClass or mUseSingleReaderInstance. That is the whole gap: the loading works, but the step that shows the edition is missing.

In the result lambda, before the callback check, I will open the reader, and only when the edition is non-null and a context was given. Doing it before the check means callers that pass no callback still get the reader. A caller passing a null context keeps the current load-only behaviour. The opening logic goes in a private openReader. If ReaderContainerActivity.getRunningReader() returns a screen, single-instance mode is on, and either options.activityClass is unset or the running screen is an instance of it, I call running.loadContent(edition, options, null) and start nothing. Otherwise I build the intent with ReaderContainerActivity.createIntent. That intent carries the guid and options and falls back to ReaderContainerActivity when no activity class is set. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application or service context would fail otherwise. The class check matters: if a caller asks for a different reader activity, the running one must not silently take over.

The public loadSDKReader(Activity) brings the running reader forward with FLAG_ACTIVITY_REORDER_TO_FRONT. It does nothing when the activity is null, when no reader is running, or when the caller is the reader itself. Tests should check these cases. A null context or a null edition starts nothing, but the callback still fires. A non-Activity context gets the new-task flag. A running reader of a matching class receives loadContent instead of a new start. A mismatched activityClass starts a fresh screen. The Javadoc on loadReader needs updating to describe the opening step.